Two tests in StartNNMiDataloadTest each repeat the same setup by hand. One checks that a new interface keeps its own description. The other checks that a ring of access switches is walked only once. Each loads the example network properties, writes a changed copy to a temporary file, points the job's network_file parameter at it, runs the job, and deletes the file afterwards. The steps differ a little between the two, and they are easy to get wrong in the next test that needs its own network. I want these tests to state only the network changes they care about, with the setup and cleanup handled the same way everywhere.

Two tests in this class build a variant network today. aNewInterfaceAfterOneThatIsInTheCRKeepsItsOwnDescription and aClosedRingOfAccessSwitchesBehindAnAggregationSwitchIsWalkedOnceAndTheLoadEnds both open example/dataload-network.properties with a FileInputStream and load it into a Properties object. Each adds its own nodes, interfaces or l2connections, writes the result to a temp file with File.createTempFile, and sets module.nnm.param.network_file on the job. Then each calls NodeRunner.run and deletes the file.

The two copies have drifted. The interface test creates the file outside any try block and only deletes it in a finally around the run. The ring test creates its file before it inserts the DL_SCOPE and DL_ENRICHMENT rows, and deletes it in the same finally that removes those rows. In that test, a failure in either put call would skip the finally and leave the temp file behind. The file handling also sits between the lines that describe the network and the assertions, which makes the tests harder to read.

I'll add two private static helpers. exampleNetwork() loads the example properties and returns them, and each test mutates that copy as it likes. run(Properties job, Properties network) creates the temp file, stores the network into it, sets network_file on the job, and returns the NodeRunner.Result from NodeRunner.run. It deletes the file in a finally. Passing the job in, rather than a job name, keeps the caller free to build it with job("Default") or job("Ring") or to set other parameters first. Returning the Result lets each test pick the attribute it checks, which is dataload_result today. The temp file then exists only while run is active. Storing and running both happen inside a single try/finally entered right after the file is created, so the file never outlives the call.

The ring test keeps its own try/finally around the run, because it still has to remove the DL_ENRICHMENT "Roles" and DL_SCOPE "Ring" rows whether or not the assertion passes. I drop the file.delete() from that finally since run takes care of it. The temp file prefix used to be specific to each test ("new-interface-network", "ring-network"). A shared "network" prefix is fine, because nothing reads the name and createTempFile keeps files unique. The first run in the interface test, which loads the default network, still calls NodeRunner.run directly, since it needs no custom file.

Edge cases: if store fails, the finally still deletes the file. If the run throws, the exception passes through after cleanup, so the test reports the real failure. The helper sets network_file on the job it receives, which is fine because every call builds a new job. exampleNetwork returns a new Properties object each time, so one test's changes cannot leak into another.

No new test is needed, since this is a refactor of test scaffolding. The two existing tests must keep their assertions as they are. One reads the CR_TERMINATIONPOINT description "to pe2" for interface 10115. The other reads the agg1 network attachment to LAB, and its 60-second timeout guards against an endless ring walk. If both still pass with dataload_result "0", the helpers pass the network through correctly. A later test that needs a custom network can then use these helpers instead of repeating the file handling.